InternetometerProgress's toString and hashCode call helpers whose generic names (finish, hashFloat) don't say what they do at the call site. The calls should read descriptively, with the exact same string output and hash values, so readers can follow them.

Right now toString builds "InternetometerProgress(stage=…, progress=…, status=" and hands the builder to StringBuilders.finish, which appends status and ")" and returns the string. hashCode adds status.hashCode() to RecomposeHelper.hashFloat(progress, stage.hashCode() * 31, 31). Both work; the problem is only that the names are vague. I want names that describe the step: appending the closing value, and mixing the float into a running hash.

I could rename finish and hashFloat outright. But other classes probably still call them; DataClassHelpers, for example, keeps its own finish. So I'd rather add descriptive wrappers in StringBuilders and RecomposeHelper that just delegate to the existing methods, and leave the originals alone. Because the wrappers delegate, behaviour can't drift. hashCode still mixes the same three fields that equals compares, as its comment requires. A test should check the exact toString text and that hashCode returns the same value as before for fixed inputs, with equal instances still giving equal hashes.